The scene result dialogs for curtains and related devices keep their model and data-binding fields under numbered names like model3, binding4, model9 and binding10. The numbers carry no meaning and differ from class to class, so reading one dialog gives no hint about the next. The comments that explain the ordering rules also refer to these opaque names. The fields in these dialogs should have descriptive names that are the same across classes, so a maintainer can move between them easily. Behaviour must stay exactly as it is, including the slot mapping and the crossed field pairings.

In FourCurtainResult the status model is stored in model3 and the layout binding in binding4. createModel builds a DualCurtainStatusModel and wraps its observable fields in four DoubleCurtainResult.CurtainItem objects. It then pushes those items into the include slots of binding4. onContentAttached binds the view, sets the view model and calls setupListeners. The sibling dialogs work the same way under other numbered names: model2/binding3, model4/binding5, model5/binding6, and in GateMagnetResult model9/binding10. Nothing ties these numbers to anything, and each class uses its own, which makes the family harder to read than it needs to be.

I want each dialog to use one consistent pair of names. The model is statusModel and the binding is contentBinding. GateMagnetResult holds a ModeStatusCondition, so there the model field is called condition. These fields are private, so the rename stays within each class. I considered leaving the fields alone and just adding comments. That would leave every reader to translate model3 or binding10 in their head. A plain rename is cheap and fixes the cause.

Comments have to move with the names. The note in FourCurtainResult says the binding must already be bound by onContentAttached. The one in DoubleCurtainResult says createModel dereferences the binding and would throw a NullPointerException otherwise. Both name the field, so they have to say contentBinding now or they stop matching the code. The ordering constraint itself does not change, because only identifiers change.

The things that must not move are the odd mappings the comments warn about. In FourCurtainResult, rightOut goes to includeFirst, rightIn to includeSecond, leftOut to includeThird and leftIn to includeFourth. The left inside item takes targetInPosition and the right inside item takes targetOutPosition. In the single and roller dialogs, position points at singleTargetPosition and targetPosition at singleCurtainPosition. Those public fields are named by the layouts, so I keep them. I must not let the rename drift into "fixing" any of these pairings. The visible field in FourCurtainResult and the public position fields are outside the scope. The generated binding class names and their setters (setViewModel in some dialogs, setItem in others) stay as they are.

Other places still need a check. Inside each class the rename has to reach every use, such as the calls in GateMagnetResult's playLoop and the property callback in createModel. setupListeners in FourCurtainResult probably touches the binding and needs the same update. Because the fields are private, nothing outside these classes should refer to them. A search for the old names across the project would still confirm that nothing dangles. The remaining result dialogs that follow this pattern probably get the same treatment so the naming really is uniform.

For testing, this is behaviour-preserving, so a test should pin behaviour rather than names. For FourCurtainResult it should check that after content attach and createModel, each include slot holds an item with the expected label. It should also check that the item's minValue and maxValue are the same ObservableField instances as the matching model fields, including the crossed targetInPosition and targetOutPosition pairing. Similar checks on the roller and single dialogs would confirm the crossed position fields. For GateMagnetResult, toggling on should write 1 or 0 into modeStatus.